The birth-date formatting in StatsValues depends on a project-local StringUtils substring/split pair whose argument order and trailing number are unclear. It should use the standard Kotlin string functions that other parts of the app use, so that "1990-05-07" still reliably becomes "07.05.1990" and readers can see what the code does.

Today the code checks that date is non-null, non-empty and at least 10 characters long. It then cuts the string with StringUtils.substring(10, date) and splits it on "-" through StringUtils.split(..., 6). If there are at least three parts, it parses year and month (and probably day) with Integer.parseInt. I cannot tell from the calls what the 6 means or whether the prefix argument order is right. That makes the helpers hard to trust. The same pattern, with the same unclear trailing number, appears in other places in the codebase.

I'm replacing the pair with the Kotlin stdlib versions: take(date, 10) followed by split with a "-" delimiter, ignoreCase false and limit 0, meaning no limit. I'm not keeping a wrapper. The length guard and the size() >= 3 check stay as they are. Values with a time suffix are still cut to the date first, and non-numeric parts still throw into the existing catch. The other callers that use these helpers need the same swap and their own kotlin.text.StringsKt import. A test should check that "1990-05-07" and "1990-05-07T12:00" both give "07.05.1990", and that malformed text takes the catch path without crashing.